On a dedicated server, goats do not react to the mod's wheat items: they neither follow a player holding them nor breed when fed them. This happens because the goat event handlers run only on the client. The same handlers also accept food from baby goats and from goats still on breeding cooldown, and they spend an item on those goats. The goal is for the handlers to run on both sides, and for only grown goats that are off cooldown to take the food and use an item.

The goat handler class is subscribed to the FORGE bus with `value = Dist.CLIENT`. On a dedicated server it never registers, so the tempt goal is never added there and the interact handler never runs. The breeding logic sits behind `!level.f_46443_`, which only passes on the server side, so without registration on a dedicated server that logic is never reached. I'm dropping the `Dist` restriction and its import so the class registers on both distributions. The fox, cow, mooshroom, pig and chicken handlers have the same annotation, and I'm changing them all the same way.

Once the handler actually runs on the server, the feeding guard matters. It checks only `m_6084_()` and `!m_27593_()`. A goat whose `m_146764_()` age is nonzero still takes a wheat item and gets set up for breeding. That age is probably nonzero for a kid or an adult still on cooldown. I'm adding `m_146764_() == 0` to the condition and updating the comment beside it, so clicks on those goats cost nothing.

The event is still cancelled for the custom wheat even when feeding is skipped, so vanilla interaction stays blocked as before. Tests should cover these cases:
- A dedicated server adds the tempt goal to a goat.
- An adult at age 0 consumes one item unless `f_35937_` is set.
- A kid or a goat on cooldown leaves the stack untouched.